Beacon scanning uses a frame-parsing library that the code cannot rely on. The classes that parse scan records, and the model that carries a found beacon, import the UID frame from three different packages, so they do not agree on one type and do not build together. The ranger should get its frames (iBeacon, Eddystone UID and Eddystone URL) from the well-maintained BLE advertising parser the project is moving to. Beacon detection, distance reporting and the upper-case match against the configured beacon ids must keep working, and listeners must still receive the found UID beacon.

Today `processScanRecord` passes the raw scan record to `FrameParser.getInstance().parse` and walks the returned `BeaconFrame` list in record order. A `TlmFrame` reports its UUID and tx power. A `UidFrame` becomes the current `uidFrame` and reports its upper-cased UUID. A `UrlFrame` reports with whatever `uidFrame` came earlier in the same record. `reportBeacon` later matches `uidFrame.getBeaconUuid().toUpperCase()` against `beaconUuids` and hands a `BeaconMessageInfo` to the listener.

The trouble is the dependency, not the loop. This class imports the frames from `beacon.frames`. The shared `BluetoothObjData` imports them from `beacon.frame`. `BeaconMessageInfo` takes a `UidFrame` from `ble.beacon.eddystone.frames.uid`. So the `uidFrame` this class passes into the `BeaconMessageInfo` constructor is probably not the type that constructor expects. I would rather not pick one of the three and patch the others. I'll move every caller to the neovisionaries advertising parser, which gives one `ADStructure` hierarchy with `IBeacon`, `Eddystone`, `EddystoneUID` and `EddystoneURL`.

The mapping is mostly direct. `ADPayloadParser.getInstance().parse(scanRecord)` replaces the frame parser. The old "TLM" branch never used telemetry; it read a UUID and a tx power, which is really iBeacon data, so it becomes an `IBeacon` branch using `getUUID()` and `getPower()`. That agrees with `BluetoothObjData`, where the same branch also reads major and minor. For UID frames I use `getBeaconIdAsString()` in both `processScanRecord` and `reportBeacon`, and I keep the upper-casing so the `beaconUuids` match still depends on case the same way as before. The record-order carry-over of `uidFrame` stays untouched. The comment above it still talks about TLM frames, though, so I should check whether it still reads right.

The URL branch is the weak spot. An Eddystone URL frame has no beacon id of its own. The closest thing the new type offers is `getServiceUUID()`, which is probably the same Eddystone service UUID for every URL beacon, so every URL frame would report under one shared id. That needs a look before I lean on it. The `getURL()` call still throws its result away, as the old `getUrl()` call did.

Other code has to move at the same time. `BeaconMessageInfo` must hold an `EddystoneUID` and read `getBeaconIdAsString()` and `getNamespaceIdAsString()`. `BluetoothObjData` needs the same switch. The build must pull in the new library and drop the old one. It is also worth checking the exact string `getBeaconIdAsString()` returns (length, separators) against the ids users put in `beaconUuids`, because a format mismatch would quietly stop all messages.

A test should feed real advertisement bytes through `processScanRecord`. An Eddystone UID record should report the upper-cased beacon id with its tx power. A listener should receive a `BeaconMessageInfo` only when that id appears in `beaconUuids` in upper case. An iBeacon record should report its upper-cased UUID and power. A URL frame that follows a UID frame in the same record should carry that UID through, while one with no UID before it should pass null. A malformed record should fall into the existing catch and not crash the scan.